When a pattern atom is saved and reloaded, its "ignore case" choice is lost. Setting ignore case to "No" does not survive a round trip, so a reloaded pattern may match text case-insensitively when the user asked for case-sensitive matching. The setting should persist like the atom's other fields.

PatternAtom lists its persisted fields in getSerializableProperties. Today that list holds searchDescription, includeExcludeState and matchString, but not ignoreCase. Whatever saves and loads an atom probably walks this list through bean property accessors, so ignoreCase is never written, and on reload the field keeps its default. Because ignoreCase also has no public getter or setter, I can't just add the name to the list. The introspection would fail without matching accessors. The only ways to change the field now are setFieldValue and the regex branch, which forces yesNoOptions[1].

I'll add "ignoreCase" to the list, plus a getIgnoreCase/setIgnoreCase pair that reads and writes the string value directly. Routing the write through setFieldValue would couple it to field indexes. The test should copy every serializable property from one atom to a fresh one through PropertyDescriptor, the way a serializer would. It sets ignore case to "No" with setFieldValue(1, "No") on the source. Then it sets the match string "TMP" on the copy and checks that "tmp1" does not match. One order edge case needs a look. The setSearchDescription path may overwrite ignoreCase when the description is "Regular Expression". So the list order probably has ignoreCase restored after searchDescription, and putting it last keeps that.